The AI-features turn-on request dialog reads the current conference info through an unrelated helper in com.belrozo.videobox.view (ArticleRepository), not through the meeting SDK manager itself. That couples the dialog to an unrelated package. It should read the info straight from the SDK manager, with the dialog's behaviour unchanged.

Right now collectFeatureTypes gets a ConfInstInfo2 by passing ZmMeetingSDKMgr.INSTANCE to ArticleRepository.getConfInfo. That result feeds the AICPlusSettings checks that decide which features are pending: a feature counts when it is available but not yet started. The comment says the method deliberately uses the SDK's current conference info rather than the uiHelper restored from the arguments, and that intent stays.

Routing this through ArticleRepository is an odd, unclear indirection, and it drags in an import from an unrelated package. I'll call ZmMeetingSDKMgr.INSTANCE.getConfInstInfo() directly and drop the import. What I still need to check is that getConfInstInfo returns the same object the helper produced, including when there is no conference, so the null-handling in isSummaryAvailable and the other checks doesn't change. The sibling access-query dialog is being cleaned up the same way, with its e0_2 listener replaced by a lambda. A test should confirm that the collected feature types match the pending state reported by AICPlusSettings for the SDK's conference info.